In portrait mode the camera's bottom bar comes out too small or collapses to zero height. It should take up all the vertical space left below the 4:3 preview, plus its normal height, so the controls fill the screen instead of leaving a gap.

In createSecurityListener, moreSpace is currently computed as screenWidth - (screenHeight * 4) / 3 - bottomHeight. That treats the screen as landscape. On a portrait device such as 1080 by 1920, this gives 1080 - 2560 - bottomHeight, which is negative, so the clamp sets moreSpace to 0 and the extra room is never used. The comment above it follows the same landscape view: it names width 1920 and height 1080, and its arithmetic, 1920 - 1440 - 200 = 280, matches the current formula with those values.

The fix is to swap the axes. moreSpace becomes screenHeight - (screenWidth * 4) / 3 - bottomHeight, and the comment gets width 1080 and height 1920 so it matches the new formula. The clamp to 0 stays, because squarer screens can still produce a negative result. A test should check that 1080 by 1920 with a 200 px bottom gives 280, and that a near-square screen gives 0. I still need to look at how moreSpace feeds the bar height further down.